SDKWrapper compares against bare magic numbers: the Android API level 24 in the APK install path, and the HTTP status 200 in the download code. Readers have to know what these numbers mean. The checks should state their intent directly, without changing behaviour.

In the install routine, SDKWrapper checks whether Build.VERSION.SDK_INT is at least 24 before it builds a content URI from the package name plus ".Upgradeprovider". Later, in the HTTP fetch, it compares getResponseCode() with 200 before it reads the input stream as UTF-8. Both numbers are correct, but they are opaque. Level 24 is Android N, which is where file URIs stopped being usable for installs, and 200 is OK. The platform already names both values, as Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK, so I'll use those instead of adding local constants or comments.

The values are identical, so behaviour does not change. The comparison stays >= and the equality stays ==. Only success exactly at 200 is accepted, as before, and I'm not widening it to other 2xx codes. HttpURLConnection is probably already imported, since httpUrlConn is typed against it, but I'll check. Nothing new needs a test beyond confirming that the install and download paths still work.